The runnable that dispatches on a type code still carries commented-out placeholder lines. They point at a detail-screen callback and a result view that this code never uses. Because of them the file reads as half-finished, so they should go and the code should state only what it does.

Today the runnable switches on its type. Type 0 works with a BaseActivity target and type 1 with a CameraFragment. Every other value falls to the default branch, which just returns. Above that return sit "pending" notes describing a cast to a SolroRiaDetailActivity callback and a call that would make its resultView visible, plus a matching commented import. None of it runs, but it suggests a pending behaviour the branch does not have. Elsewhere ActionRunnable's default branch gets real code written against ReadDetailActivity. I am not doing the same here, because I am not committing this branch to any particular screen.

So I delete the placeholder import and the two pending lines and keep the default branch's return as it is. Behaviour stays the same: a non-0, non-1 type still returns without touching the target. The class comment about "any other value" probably still needs a look so it matches. A test should pin down that running with such a type completes without throwing and changes no view.